View ids used by the interstitial, TOC, intro and slide code, and by the tests, are looked up through a class named `ResourceIds2`. The name does not say what the class holds and reads like a leftover. Callers should reach these ids through a clearly named holder of view ids, so lookups like the interstitial close button are easy to read and find.

Today every findViewById call in this area goes through ResourceIds2. That includes the interstitial container, spinner, close button, ad view and background in PPInterstitialAdActivity, the container bounds in InterstitialLayoutHelper, the TOC layout in TocAnimationListener, and the intro and panel ids in the slide loader and tests. A companion LayoutIds class already exists, so the natural name for this one is ViewIds. I'm renaming the class rather than adding a second class or an alias that forwards to the old one. An alias would leave two names for the same ids, and callers would drift between them.

This is a pure rename. The field names, such as interstitial_ad_view and interstitial_button_close, stay exactly as they are, so only the imports and the qualifiers change. I still need to check every other user of ResourceIds2 across the project so that nothing stops compiling. The existing Robolectric tests are enough to cover it. InterstitialShowsAndClosesTest should still find the ad view, see it VISIBLE, and finish the activity when the close button is clicked. The intro test should still find intro_layout visible.